Logging calls across the consent UI pass bare numbers like 3 or 6 as the log priority, so a reader has to know Android's priority values to tell debug from error logging. Replace these with named priority levels so each call's severity can be read at a glance, with no change in behavior.

In TvAccessibilityDelegate, the handler that toggles the consent switch logs "updateStatusForConsentCheckBox" through OTLogger.log with the literal 3 as its first argument. That number is Android's debug priority, the same value as Log.DEBUG. The same pattern appears in the other fragments and callbacks, which pass 3, 4 and 6 for debug, info and error. Readers have to decode these numbers, and a wrong one is easy to miss in review.

Android's own constants are the obvious replacement because they carry the same integer values. Swapping them in leaves what gets logged and at what level unchanged. A separate wrapper enum would add a layer for no gain. In this file I import android.util.Log and pass Log.DEBUG. Nothing else changes: the tag, the message and the order of toggle, log and updateConsent stay as they are. The rest of the codebase gets the same treatment at each call site, each file but TvParentContainerFragment with its own import. Beyond compiling, a test could only assert that the level is still DEBUG, and that value is identical, so there is little to test.